After saving edits to a download in single-pane mode, the list screen is not notified that anything changed, so it shows stale data. In two-pane mode, a saved item can keep looking busy, and switching items can carry over the previous item's edit state. Saves should refresh reliably in both layouts.

In the save-success callback, the single-pane branch just finishes the activity without setting a result. The comment above it says the list activity should receive RESULT_OK, restore the action bar and update the row in place. Without the result, the caller probably never refreshes. The two-pane branch does set RESULT_OK, shows a toast, calls showActionBar(true) and updates the list fragment. I think the progress indicator started for the save is what stays stuck, so I'll replace showActionBar(true) with showProgress(false). I should still check that showProgress(false) also brings the action bar back.

When a new item is loaded, mItem and isLocked are reset, but summaryFromServer and hasDataChanged are not. Stale values could then wrongly flag unsaved changes for the new item. So I'll reset them from mItem.getAsset_summary() and set hasDataChanged to false. Tests should check that the single-pane save returns RESULT_OK, and that switching items after an edit does not report changes.